The compiled Java classes for Pure lambdas name the parameters of their untyped `execute(ListIterable<?>, ExecutionSupport)` entry point differently from file to file. The graphWithoutAssociations m2m test class uses `vars`/`ex`. Elsewhere the same method uses `__lift_vars`/`__lift_es` or `_vars`/`_es`. The same method signature should read identically everywhere, as `vars` and `es`, matching the `es` already used by the typed `value` methods. This makes the generated and checked-in sources easier to compare, search and review side by side. Behaviour must not change.

In this class, each `DefaultPureLambdaFunction1` registered in `__functions` overrides `execute(ListIterable<?> vars, ExecutionSupport ex)`. For the Person$2, Firm$2 and Firm$3 entries, the body takes `vars.get(0)`, narrows it with `CompiledSupport.makeOne`, casts it to the source Person or Firm type, and hands it to `this.value(..., ex)`. The later lambda that captures `tree` in `__vars` just returns `this.valueOf(ex)`. Nothing is wrong functionally. The problem is that the execution-support parameter is called `ex` here. Sibling classes call it `__lift_es` or `_es`, and the `value` method in at least one of them already takes `final ExecutionSupport es`. A reader moving between these classes has to keep translating names that all mean the same thing.

My plan is a pure rename within each `execute` method. The list parameter stays `vars`, `ex` becomes `es`, and each use inside the method body is updated. I am not changing any cast, the `makeOne` call, the index 0 access, the `this.value`/`this.valueOf` calls or the return types. The existing comment about only the first argument being used stays as it is, because it is still accurate. I considered going the other way and settling on `ex` or `__lift_es` everywhere. I rejected that because `es` is already the name the typed `value` methods use, so `vars`/`es` needs the fewest distinct conventions. A shared helper or base method would be a real refactor, not a naming change, and it goes beyond what is asked.

Before renaming, I need to check shadowing and capture. Parameters are local to `execute`, so renaming `ex` to `es` only affects references inside that method. If an anonymous class has a field or captured local named `es`, the new parameter would shadow it inside `execute`. That could silently change which object gets passed. These classes hold only `__vars` and captured finals like `_tree`, so probably no clash exists, but I will check each anonymous class. A missed reference to `ex` would fail to compile rather than misbehave, which keeps the risk low. The `__vars` maps keyed by "tree", "src", "test" and so on are unrelated to the parameter names and stay unchanged.

The same rename has to be made in the other generated classes. The graphWithAssociations twin uses `ex`, the reversePCT class uses `__lift_vars`/`__lift_es`, and the v1_26_0 protocol classes use `_vars`/`_es` with `_vars.get(Integer.valueOf((int) 0))`. If these files come out of a code generator, its templates probably need the same names too. Otherwise regeneration would bring back the old ones. That still needs a look.

Since behaviour is meant to be identical, the existing m2m graph tests, with and without associations, are the right check. They should compile and pass unchanged. That shows the Person and Firm mappings still return the same strings and person collections, and that the tree lambda still evaluates through `valueOf`.